The analytics controller (ElektraController) cannot be built or used as it stands. It calls the location, Rx, date and logging libraries through short, unclear names rather than their real APIs. It is hidden from the rest of the app, which now needs to inject it. It posts events to a fixed address instead of the configured analytics URL. Creating a page view with only one of the two session ids set crashes with a NullPointerException. The Elektra id is probably never persisted. The controller should compile, send to the configured endpoint, save its id, and fail clearly when the session is incomplete.

Right now the controller chains calls like `b`, `a`, `g`, `g0`, `W`, `R` and `d0` on types named `h_2`, `o_2` and `m.b.a0.b`. I can't read what these mean, and they don't match the RxLocation, RxJava, threetenbp or Timber APIs the project builds against. Reading the chains in context, the init block takes the last known location on the io scheduler, falls back to a 0,0 location on error, maps it to a latitude/longitude pair and stores it. A second subscription calls `sendEvents` every 30 seconds. I'll spell these out as `location().lastLocation().toObservable()`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `map`, `subscribe`, `Observable.interval`, `CompositeDisposable.add` and `dispose`. That keeps the behaviour and makes it readable. The same applies to `formatTimestamp`, which becomes `ZonedDateTime.ofInstant(Instant.now(), UTC).format(...)`. Its existing doc comment, UTC with milliseconds plus a literal "+00:00", stays true.

The class is declared `internal`, but the base activity now exposes `prefs: ElektraController` as a protected member of an open public class. Kotlin won't allow a protected member of a public class to expose an internal type, so the class has to become public. Related renames come along with it. `RequestFactory` now lives under `ApiClient`. The device snapshot is built as `Device` using getter calls, with the screen dimensions converted to Double. I keep the second-then-first order the comment describes. The action event type is `EKPageAction`, with named arguments `category`, `action` and `attributes`. I need to check every caller of `addAction` and of the action-creating method, since their parameter and return types change.

The post URL is hard-coded in `postRawEvent`, so staging and production builds report to the same place. `AppConfig` is already injected as `environment`, so reading `environment.analyticsUrl` is the obvious fix. I still need to confirm that the property exists and is set for every environment.

The session guard in the page-view method is a real bug. It only throws when both `sessionUid` and `elektraUid` are null, and its own comment admits that a single null falls through to a `!!` and crashes with a NullPointerException. I'll change the condition to reject when either id is null, so callers get the IOException. The message already says both ids must be set. I'll rewrite the comment to match instead of leaving it describing the old gap.

`storeElektraId` calls `keychainManager.put` and discards the result. The `put` extension now being imported probably returns a lazy stream, so nothing is written unless someone subscribes. I'll subscribe inside `storeElektraId` so the write actually happens. `getStoredElektraId` is unchanged.

A few edge cases need care. `lastLocation` can still be null when `createDeviceInfo` runs, and that stays acceptable. After `stop()` disposes the composite, `sendEvents` would still add to it, but a disposed composite disposes anything added to it, so late work shouldn't leak. Tests should cover four things: the page-view method throws IOException when exactly one id is missing; `formatTimestamp` matches the pattern ending in "+00:00"; `postRawEvent` builds its request with the configured analytics URL and a POST method; and storing the Elektra id actually reaches the storage manager.